The folder-picker result is handled in both the bids pager activity and the My Wins fragment, and each keeps its own copy of the request code under the generic name REQUEST_CODE. The result handling should compare directly against the shared folder request code from AppPerm. That removes the redundant copies and makes it obvious which request is being matched.

Right now BidsPager and FR_MyWins each declare a package-private field, REQUEST_CODE, initialised from AppPerm.REQUEST_CODE_FOLDER. Their result callbacks (onActivityResult in the activity, onActivityresultFragment in the fragment) check requestCode against that field. The field is a plain non-final int, so it only mirrors the constant. Its generic name hides that it means the folder picker, and that matters in FR_MyWins, which also defines camera and storage permission codes. I'll delete the field in both classes and compare against AppPerm.REQUEST_CODE_FOLDER directly. That's better than renaming the field or making it final, because one source of truth is simpler than two aliases.

Behaviour should stay the same as long as nothing reassigns REQUEST_CODE or reads it elsewhere. I still need to search each class, and any subclasses or same-package code, for other uses before deleting it. Whatever launches the folder intent probably already passes the AppPerm constant, but I should confirm that too. A test should check that a RESULT_OK result with the folder code still reaches the tree-URI handling in BidsPager and the download in FR_MyWins, and that other codes skip it.